The market screen's callback holder has signatures that do not fit how the screen works. Category selection cannot express clearing the filter back to "all", and choosing an app passes only a string instead of the app entry itself. Make category clearable and let selection carry the full app so screens and shelves can use it directly.

MarketActions currently declares onCategory as taking a non-null String and onSelect as taking a String. The market screen is moving to plain composables. In that code MarketPageItems4 passes actions.onSelect straight into MarketShelfRow. The shelf row works with MarketAppItem values, so a String callback forces a lookup by id or some wrapper at every call site. Passing the MarketAppItem keeps the full entry (name, package, install state) available to whoever opens the detail view. For categories, a null argument is the natural way to say "no category filter". The alternative, a sentinel string such as an empty or "all" value, would have to be compared against everywhere.

Both changes alter the function types, so every caller and every place that builds MarketActions needs a look: the view model wiring, MarketShelfRow's parameter type, and probably the category chips or stepper that call onCategory. Whatever handles onCategory must now treat null as clearing the filter. A test should check that picking an app hands the same MarketAppItem to onSelect, and that clearing the category calls onCategory with null.